The patient drugs and diseases fetch tasks carry some redundant code. Each copies its already-typed varargs parameter into an identical array through a cast, and each casts its result into a local variable in onPostExecute that is never used. The drug parsing loop also keeps a temporary holding the saved drug's id. This noise makes both tasks harder to read and triggers IDE warnings. The cleanup should leave behaviour unchanged.

In GetPatientDrugs, doInBackground is declared with a String... parameter named objects. Its first statement casts that to String[] and stores it in urls. The cast does nothing, because a String varargs parameter is already a String[]. I can name the parameter urls directly and drop the cast, and the ArrayUtils.isEmpty check and the later urls[0] read work the same way. onPostExecute casts result to ArrayList<Dosage> and keeps it in dosages, and nothing in the method's visible lines reads that local. It is probably dead, but I will confirm there are no reads further down before I delete it. In the row loop, nazwa_id only carries the return value of LocalDB.saveCustomDrug into drug.setId, so I can pass the call straight to setId. The save still happens before setDrug and before the dosage is added to the list, so the order the comment describes stays the same.

GetPatientDiseases has the same varargs cast and the same unused onPostExecute local, so I will clean it in the same way to keep the two tasks consistent. Behaviour must not change, so no new test logic is needed. The existing tests should still pass. If anything is added, it should check that the saved id ends up on the drug attached to each dosage.